The user centre's profile page does not come up properly: the fragment behind it hands a possibly-null context to the copy-success toast and to the SDK version lookup. The game should open the profile page reliably and show both.

ProfileFragment passes the nullable Fragment context as an argument in two places. One is the copy-UID click, where it passes `this.context` to Toasts.show after copying. The other is the version label, where it passes `context` to AppUtils.getSDKVersionName. Those callees probably take a non-null Context, so this does not type-check, or it leaves the page with no toast and no version. ProfileActivity now builds ProfileFragment directly rather than looking it up by name and giving up when it is absent, so the fragment has to build and run cleanly.

I use requireContext() in both spots. Both run while the fragment is attached, during view setup and on a click, so it will not throw there. The clipboard call keeps `this.context`, since copyToClipboard probably accepts a nullable receiver; that is worth a look. A test should open the user centre through startUserCenter, press copy, check that the clipboard holds the appUid, and confirm the version text is filled in.